The ad-posting location picker, where a seller taps the map or pans it to choose where an ad is, no longer fits the Google Maps SDK or the app's own request and lookup classes. It uses a custom map type, getter-style coordinate accessors, cast helpers and an unnamed action-bar call. Its reverse-geocode call hands the network service a plain request where a response parser belongs. The picker should work against the standard Maps types. The chosen point should be reverse-geocoded and parsed as a geocode response. The toolbar should show its up button. The parent-category label should resolve the same way categories do.

Right now the picker activity is typed against `ExtensionMap` everywhere. That covers the listener interfaces it implements, the `map` field, `onMapReady` and the static `getMap` accessor. It reads coordinates through `getLatitude()`/`getLongitude()` and `getCameraPosition().getTarget()`. It gets the map fragment and the result extra through `SupportMapFragment.dynamicCast` and `LatLng.dynamicCast`. The Maps SDK expects `GoogleMap`, `LatLng.latitude`/`longitude` fields, `CameraPosition.target` and plain casts. So I'm moving the whole file onto those. `setMapType` takes the `GoogleMap.MAP_TYPE_NORMAL` constant, not a getter. `BitmapDescriptorFactory.fromResource` takes only the resource id, with no context.

The real bug is in `reverseGeocode`. It builds `NetworkService` with a `deeplink.ApiRequest`, so the service gets a request object where it needs something that can turn the geocode reply into a response. The `GeocodeRequest` constructor takes two doubles, latitude then longitude. I'll pass `location.latitude`/`longitude` and give the service a geocode parser, so `onResponse` gets a parsed geocode result it can read the region from. Keeping a generic request as the parser would leave the region and address unset after every tap or pan.

The toolbar calls `getSupportActionBar().u(true)`, which is unclear. The intent is the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`, the same as the other activities use. For the parent category label, the chain maps categories through `CategoryParentFunction` and then `ParentCategoryLookupFunction` from a `callbacks` package. The direct category lookup already uses `ApplicationLookupFunction` with the same application instance. A parent is just another category id, so the same lookup should resolve it, and I can drop the separate import. I still want to check that `CategoryParentFunction` yields something `ApplicationLookupFunction` accepts.

Edge cases stay as they are. A (0,0) point still means "no point chosen". In edit mode, a (0,0) point with a non-zero region position still puts the marker at the region and reverse-geocodes that position. `onMapReady` still places the stored location only when both coordinates are non-zero, and otherwise falls back to `applyRegion` when there is a region. `onCameraIdle` still sets `location` to the camera target and geocodes that same point. The result intents now put the `LatLng` directly as the location extra, which works because `LatLng` is Parcelable. That extra needs to keep reaching callers as a `LatLng`. The main ad-add screen reads `location.latitude`/`longitude` the same way, which matches.

Some other places need checking. Whatever calls `getMap` will now get a `GoogleMap`. `AppPreferences.getAddLocation()` and `region.getPosition()` must return `LatLng` for the `onMapClick` path and `placeMarker` to compile. The geocode parser has to exist in the `requests` package next to `GeocodeRequest`.

A test should pin down a few things. A map click, and separately a camera-idle, each send a geocode request whose lat/lon body params equal the chosen point. The reply is handled as a geocode response, not a generic one. The returned intent carries a `LatLng` under `EXTRA_KEY_INTENT_ADD_AD_LOCATION` in all three result paths. Edit mode with a (0,0) ad point places the marker at the region position and leaves `location` unchanged. The action bar reports home-as-up enabled.